The built-in shape preview writes the custom-shape box dimensions as literal numbers: 343 cells, a depth of 7, and a range of -3 to 3. These numbers are repeated in other places too. They should come from the custom-shape box definition, so the preview and the box cannot drift apart if the box size ever changes.

BuiltInShapePreview.of allocates a BitSet of 343 with a comment explaining it as 7×7×7, and sets depth to 7. LAYER loops r from -3 to 3 and COLUMN loops u from -3 to 3. CustomShape already has SIZE, and HALF is used alongside it. ShapeCalculator's custom walk hardcodes 7 and 3 as well, and CustomShape.inBox keeps a local half of 3 with a comment saying it equals HALF. Nothing is broken today, but these are duplicated copies of one geometry.

I'll use CustomShape.CELLS for the BitSet size, SIZE for depth, and HALF for the LAYER and COLUMN bounds. CELLS probably needs checking that it exists and equals SIZE cubed. I'll make the same swap in ShapeCalculator's ring walk and in inBox. A test should confirm that the LAYER and COLUMN previews still produce the same cell sets as before, and that set never indexes outside CELLS.